The coupons screen can't work in its current form. Its ButterKnife view bindings and the back-button click handler name no view IDs, so the coupon list, the empty-state layout and the back arrow never get wired to the layout. The coupon row callback is an empty anonymous object, and the back handler refers to a `host` field. The screen should bind its views and its back button, and tapping back should close it through the home activity.

Right now `rvCoupons` and `noPromotionsLayout` carry a bare `@BindView`, and `onBackPressed` carries a bare `@OnClick`. ButterKnife needs an ID for each of those, so nothing binds. The back handler casts `host` to `HomeActivity`, while sibling fragments like CampaignDetailFragment already close themselves through `homeActivity`. I'll bind `R.id.rv_coupons`, `R.id.cl_no_promotions` and `R.id.iv_back`, and switch the cast to `homeActivity` so this screen matches the others I'm fixing the same way (FAQ, forgot password, dynamic content). I should double-check that those IDs exist in the coupons layout.

The `couponListener` is an empty anonymous `CouponAdapter.CouponCallback`. A selection will need to close this screen, so the callback has to hold the fragment. I'd rather make it a named static nested class, `CouponSelectionHandler`, with the fragment passed in explicitly, than an anonymous inner class that captures `this` implicitly. That makes the reference visible and easy to test. For now it only stores the fragment, so the CouponCallback interface's methods need a look. A test should check that the views bind after `onCreateView`, that a tap on `iv_back` calls `closeFragment` with this fragment, and that the listener's `fragment` field is the owning fragment.